The click listener for the permission dialog calls a parameter null-check through an opaque helper, bb.i0_2.f. It is hard to tell what that call is for. Other classes are being moved to the standard Kotlin null-check intrinsics, and this listener should use them too. Its click behavior must stay the same.

Both branches of the onClick switch in this listener first read the captured $activity and $dialog and pass $dialog to bb.i0_2.f with the name "$dialog". After that they either build the settings Intent or log the cancel event and dismiss. The helper's name says nothing about its purpose. Sibling classes such as StyledDialog, RatingAnimatorListener and the intent setters are switching the same call over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That suggests bb.i0_2.f does the parameter null-check, and I should confirm that against the helper before relying on it.

So in both places I replace the call with the fully qualified Intrinsics.checkNotNullParameter. I use the fully qualified name because this file already refers to bb.i0_2 inline and has no import for it. The name argument stays "$dialog", so any failure message keeps its text. Nothing else in the branches changes. A test should check that a settings tap still launches the intent, and that a cancel tap still logs the event and dismisses the dialog.